The user-page activities (movie comments, rated movie lists) compare the incoming user id against a "self" placeholder that sits on a fragment which is going away, and they don't agree on its name. The mine page also still calls order-card and services-adapter methods under their old names. The placeholder should live on the mine page under one shared name, and these calls should follow the renamed view APIs so everything builds together.

Today UserMovieCommentActivity checks MineCenterFragment.selfUserId and UserMovieListRateActivity checks MineCenterFragment.SELF_USER_ID. These are two different spellings of the same "signed-in user" marker, and both point at a class that is being folded into MineFragment. I'll add a single public static final long SELF_USER_ID = -1 on MineFragment, with a short doc comment, and point both activities at it. Each activity still replaces the placeholder with accountService.getUserId(). I'm keeping the value at -1 on the assumption that existing callers already pass -1 for self. I still need to check that every caller passing a self id uses -1, and that no other class still references MineCenterFragment.

In the same file, the calls follow renamed APIs. The order view no longer has resetViews, so clearing it becomes orderView.setData(null). I need to check that the order view's setData treats null as "reset to empty" and does not throw. The selected-services adapter now takes setClickAction for its no-argument login prompt. The services adapter takes setItemClickAction for the callback that receives a page parameter. The method references themselves (requestLogin, onWebPageClick) stay as they are. A test should confirm that passing SELF_USER_ID resolves to the account's id, and that a logged-out order view ends up empty.